Copying a text annotation does not give the copy independent fonts and document lines. When the copy is zoomed, it can change the original's font; for example, the original's height moves from 48 to the zoomed 96. The copy may also end up without its own text. A clone should be fully independent. Zooming or editing the copy must leave the original untouched, and the copy must be able to rebuild its display from its own content.

`clone()` builds a fresh `MSText` and copies fields one by one. Its comment promises that arrays, the rectangle, the font and the composite are copied, not shared. However, `m_lfActualFont`, `m_lfRotateFont`, `m_lfFont` and the `m_pDocLines` chain are not handled where `m_nTotLines` and `m_fPrevZoom` are copied. That probably leaves the copy pointing at the original's `LOGFONT` objects, or with nothing at all. When `SetAnnWndPos` zooms the copy, it scales a font the original still uses. I still need to check whether anything earlier in `clone()` assigns these fields, because the new assignments will overwrite it.

The fix is to give the copy its own `LOGFONT` for the actual font and use the same object for the rotate font. The copy's `m_lfFont` must keep the original's aliasing: if the original's `m_lfFont` is the same object as its actual font, the copy's should be too; otherwise it gets a separate copy. Otherwise zooming would scale only one of them. The document lines get rebuilt as a new doubly linked chain. Each line copies its counts, coordinates, empty-line count and a cloned `pchText`, and the previous and next links are rewired. I am not copying window lines. They are derived data that `SetAnnWndPos` rebuilds from the document lines, so sharing them would recreate the same aliasing problem. Edge cases to handle are an empty chain (no lines copied) and a null actual font (left null). Cloning `pchText` assumes it is never null, which I should confirm.

I also need to update the doc comment. A test should clone a freshly created text, zoom the copy by 2, and assert three things: the copy's font height is 96, the copy reports zero characters, and the original's height stays at 48.